The payment-method dropdown menu is hard-wired to a `SplitRow` callback. When the user picks an item, it can only call `setRow` on that object. Callers should be able to pass any plain handler that receives the selected index and a value. That way the menu can be reused without building a `SplitRow` just to get notified.

Right now `PaymentMethodMenuContent` takes `onSelectCallback` typed as `SplitRow`. Each item's onClick stores the item in `selectedValue`, clears `onDismissCallback`, and then calls `onSelectCallback.setRow(selectedIndex, null)`. The menu only ever uses that one method, so depending on the whole `SplitRow` type ties this composable to split-row editing. I'll retype the parameter as a function `(Int, Any?) -> Unit` and invoke it directly with the same arguments. I'm choosing a plain function type over a small new interface because Kotlin lambdas give callers the lightest path and the call site stays a single line.

The iteration over `menuItems`, the state writes and their order stay as they are. Every call site that currently passes a `SplitRow` needs a look. It will have to pass a lambda instead, for example one that forwards to `setRow`. A test should confirm that clicking an item sets `selectedValue`, nulls the dismiss state, and invokes the callback exactly once with `selectedIndex` and null.